The generated view-binding classes, such as the partners screen binding, call view-lookup helpers and click listeners through the unclear names `g1.d_2` and `g1.b_2`. A reader cannot tell what these are. Point every binding class at ButterKnife's own internal utilities and debouncing click listener by their real names, so the bindings are readable and consistent across the app.

Right now `PartnersActivity_ViewBinding` imports `g1.d_2`. It uses `d_2.e` to look up the title `TextView` and `d_2.d` to fetch the back and nv layouts. Both click handlers are anonymous `g1.b_2` subclasses that override `b(View)` to call `target.onBack()` and `target.onNv()`. These names say nothing about their role. The calls match ButterKnife's `Utils` lookup helpers and its `DebouncingOnClickListener`. I will swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the method names `e`, `d` and the overridden `b` exactly as they are. Renaming those too would be a separate, riskier change, and I still need to check that the ButterKnife classes really expose these members.

The same swap has to happen in every other binding class: BaseVerification, BasePoiMap, NotificationAreas, OutingRoutePointDetail, and any others that still reference `g1`. Some of them use the fully qualified name and some use imports, which is fine either way. I have to watch for classes that use `Utils.b` or `Utils.c`, not just `d` and `e`. A build with no `g1` references left, plus a smoke test that tapping back and nv still calls the activity methods, pins it down.